The home screen's section header row is built with a binding class named for search entries, even though the row is a plain image-and-label header. The name misleads anyone reading or extending the adapter. The header view holder should use a binding whose name matches what the row actually is.

In HomeSectionAdapter, the branch that creates a SpinnerViewHolder inflates a LinearLayout root. It looks up an image and a TextView label by numeric id and wraps the three in a SearchEntryBinding. That row is a header, and the search callbacks are only attached at bind time from primary and secondary, so the binding itself has nothing to do with search. The generated binding probably comes from the layout file's name, so the real fix is renaming the layout. That renames the binding class, and this adapter then picks up HeaderBinding in both the import and the constructor call.

I'm not adding a wrapper or keeping both names, because a stale alias would keep the confusion going. Other adapters or view holders that import SearchEntryBinding still need a look, since they probably change in the same sweep. SpinnerViewHolder's constructor parameter type has to match the new binding too. The constructor arguments stay image, root, label in that order, so behavior shouldn't change. A test should inflate this row and check that the view holder's label and image resolve as before.